The create league binding still types the view model's uiState and its observed field against the old observable-state classes from the `state` package. Other screens' bindings are moving to kotlinx coroutines StateFlow. This binding should follow so it matches the view model and compiles against the shared state type.

Right now CreateLeagueBinding2 imports state.MutableObservableState and state.ObservableState. In onFieldChange it casts the changed object to ObservableState when the local field id is 1. In executeBindings it holds createLeagueViewModel.uiState in a MutableObservableState local before reading title and subtitle. The sibling bindings (CalraLorPreviewBinding2, PelteNiaHostBinding, LeagueStatsBinding2 and others) are switching the same spots to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. So this one probably has to follow: once CreateLeagueViewModel exposes uiState as a MutableStateFlow, the old local type won't compile. I'm not adding a wrapper or adapter around the old type, because that would keep two state abstractions alive.

The fix only swaps the two imports, the cast and the local's declared type. The dirty-flag logic and the checks on i and i2 stay exactly as they are. I still need to confirm that CreateLeagueViewModel.uiState is declared as a MutableStateFlow. A test should check that a uiState update still refreshes the toolbar's title and subtitle.